The member-list row holder, like many sibling view holders in the task and calendar apps, extends a base class the list library imports under the unclear name `q`. It should extend the library's documented view-holder class, so the code builds against the library and reads clearly.

Right now MemberItemViewHolder imports com.marshalchen.ultimaterecyclerview.q and extends it. That single-letter name is unclear and probably not the class the library publishes, so it is fragile against the library dependency and tells readers nothing. The library's view-holder base is UltimateRecyclerviewViewHolder. I point both the import and the extends clause at it and leave the class body as it is. I prefer this to keeping `q` behind a local wrapper subclass: a wrapper only adds another layer over a name nobody can explain.

This is not a one-file fix. The same `q` base appears in many holders across both apps: TypeViewHolder, GroupViewHolder, PersonViewHolder, ScheduleViewHolder, TaskTimesViewHolder and others. All of them need the same switch, or the build stays split. I still need to confirm that each holder's constructor and any overridden base methods match UltimateRecyclerviewViewHolder's signatures, and that the adapters' generic holder types accept the new base. A clean compile of both apps is the main check. After that, an adapter test should confirm each view type still binds its own views.